Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 19. A reader has to remember which release each number means, and lint and IDE tooling cannot relate them to named platform levels. Each comparison should state the release it targets by name, and behaviour must not change.

In PostTakePhotoFragment, checkPermissions() requests WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA at runtime only when SDK_INT >= 23, and the javadoc explains that below API 23 those permissions are granted at install. The gap is readability, not correctness: 23 is Marshmallow, so Build.VERSION_CODES.M is the same value and the branch stays identical. I keep >= rather than switching to >, because M itself has to take the runtime path.

The same magic-number pattern runs through the codebase: 26 becomes O, 19 becomes KITKAT, 21 becomes LOLLIPOP, 24 becomes N, 16 becomes JELLY_BEAN, and "> 27" in UniqueIdHelper becomes O_MR1. In every case the comparison operator must stay exactly as it is so no boundary moves; files that write the fully qualified android.os.Build keep that form. No new behaviour needs testing. A reasonable check is that each constant equals the literal it replaces and that compiled branches are unchanged, for example that API 23 still takes the permission request.